The page invitations screen misbehaves when things change while a request is in flight or when the list is loaded again. If I accept or reject an invite and the list shifts before the server replies, the wrong invite can be marked as followed or dropped, or the app can crash. After rejecting invites, paging can stop early because the screen thinks the last page was short. Loading the list again can add a second footer or start from a later page. Each reply should affect only the invite I tapped, and reloading should start over cleanly.

Today the accept and reject handlers take a `position` and read `arrayList.get(position)` twice: once to get `pageJoinRequestID` for the call, and again inside `onSuccess`. Accept sets `arrayList.get(position).pages.isFollowed = true`, and reject calls `arrayList.remove(position)`. Between the tap and the reply, the list can change. Another reject may land first, or the list may be rebuilt. When that happens the index points at a different invite, or past the end of the list. So the wrong row gets marked or removed, or `get` throws.

The fix I prefer is to hold on to the `JPageInviteRequest` object itself. I read it once into a final local `request`, use it for the service call, and use the same reference in the callback. Accept then marks `request.pages.isFollowed` no matter where that row now sits. Reject calls `arrayList.remove(request)`, which removes the first element equal to it and returns whether such a row was still there. I could try to shift `position` by hand to track changes, but that needs bookkeeping across every path that edits the list. Keeping the reference needs none. The group invite screen has the same index-in-callback pattern, and I am fixing it the same way there.

Rejection also breaks the paging arithmetic. `currentSize` counts the rows there would be if every page had been full, and a short page is detected by `arrayList.size() < currentSize`. Dropping a row shrinks `arrayList` but leaves `currentSize` unchanged. After a reject, the next full page would look short, and the footer would go away too early. So `currentSize` has to mean "full pages so far, less rejected rows". I decrement it only when `remove(request)` returns true. That way a reply for a row that is already gone, for example after a reload, does not throw the count off. I am updating the field's doc comment to say this.

`pageInviteRequestList` has problems of its own. It adds `mFooter` every time it runs, so a second call can stack footers. To avoid that I remove the footer before adding it again, still before `setAdapter` as the existing comment requires. It also requests `page` instead of the first page. On success it does `page++` and `currentSize += length`, so a second run continues from wherever paging had reached. Instead it should always ask for page 0, set `page = 1` and `currentSize = length`, and set `loadAgain = true`. I expect the scroll paging relies on that flag and could otherwise be left off from an earlier short page, but I still need to check how the scroll listener uses it. I also need to check whether `arrayList` is cleared on this path before rows are added. If it is not, a reload would duplicate rows, and the short-page check would be wrong.

Edge cases. A reject whose row is already gone must leave both the list and `currentSize` unchanged. An accept for a row that is no longer listed just sets a flag on a detached object, which is harmless. `pageJoinRequestID` is still dereferenced right away, so a null ID fails at tap time just as it does today.

For tests, I want to reject an earlier row and then accept or reject a later one with the replies arriving out of order, and check that exactly the intended invite is affected with no exception. I also want to reject a row from a full first page, load a full second page, and check that the footer stays. Finally, calling the list loader twice should leave one footer and request page 0 both times.